The shared play queue in EMusicUtils is named sMusicList1, and its setter is SetMusicList1. The "1" suffix means nothing, since there is no second list. The capitalised setter also breaks Java naming conventions. Every caller carries these odd names: PlayService, the player screen, the mini-player fragment, the programme list fragment and the tests. This makes the queue harder to recognise and search for. The static queue and its setter should have plain, conventional names, sMusicList and setMusicList, and all users should be updated. Behaviour must stay exactly the same.

PlayService reads the queue from EMusicUtils.sMusicList1 in several places. play(position) bounds-checks against its size and takes getYinpin() as the data source. next() and pre() wrap modulo its size. getCurrentMusicItem() builds a KMusicItem from the entry at mPlayingPosition1. The class comment names the list too. None of this logic is wrong. The only problem is the name, which leaks into every consumer. Inside EMusicUtils, the instance field mDetailTingShu1 carries the same meaningless suffix.

I am doing a pure rename: sMusicList1 becomes sMusicList, SetMusicList1 becomes setMusicList, and mDetailTingShu1 becomes mDetailTingShu. In this file that means the comment and the five accesses, with the checks, modulo arithmetic and indexing left exactly as they are. I could keep a deprecated alias field pointing at the same list object, and it would stay in sync with the real one, since the field is assigned only at declaration and only mutated elsewhere. Renaming every reference in one go is cleaner. mPlayingPosition1 has the same suffix, but it is public and used widely in fragments and tests, so I am leaving it for now rather than widening the change.

The other users have to move in step. EPlayActivity.onChange, the EQuickControlsFragment title and play guards, EThreeFragment's details lookup and its row click, and AudioTest's setUp and tests all refer to the old names. Any other reference in the project still needs a look, because the compiler will flag them. Since the semantics do not change, the existing tests are the right check. They should still pass with only the names updated: queue size and content after a row tap, playing the last item of a queue from history, the mini-player, and wrap-around after a track ends.